The activity that lets users set a sound as ringtone, notification or alarm relies on bare numbers. The ringtone type is passed as 1, 2 or 4 and then compared against 1, 2 and 4. The screen-size calculation divides by a literal 160. A comment is the only thing explaining that these numbers must match the platform's ringtone types and default density. A maintainer wants the code to say what these values mean, so it no longer depends on that comment and is harder to break by editing one number. Behaviour must not change.

Two places in the activity currently use magic numbers. The ad-size logic converts pixels to inches with dm.widthPixels/(density*160) and the same for height, and a comment notes that density*160 is pixels per inch. The ringtone dialog calls saveas with 1, 2 or 4. Inside saveas, x is compared against those same literals to decide whether to set IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. A comment says this only works because the values match RingtoneManager's types, since x is also passed to setActualDefaultRingtoneUri. That coupling is fragile: anyone changing a literal in one place has nothing but the comment to warn them.

The fix is to use the platform constants the numbers already stand for. DisplayMetrics.DENSITY_DEFAULT replaces 160. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4, both at the call sites in the dialog's onClick and in the comparisons in saveas. I could instead add private constants in the activity, but that would repeat the platform's values and keep the same coupling. The RingtoneManager constants are exactly what setActualDefaultRingtoneUri expects, so using them removes the coupling rather than just naming it. Once the constants carry the meaning, the part of the comment that explains 1, 2 and 4 is redundant. I shorten it to say that x goes to setActualDefaultRingtoneUri and that any other x sets no flag column.

Behaviour stays the same because the constant values equal the literals they replace. The inch-and-diagonal comment with the 1080x1920 example still holds, and the existing "pixels per inch" wording remains accurate. Case 3 of the dialog and anything beyond it are untouched. The fall-through for other x values also stays: no flag column is put. RingtoneManager and DisplayMetrics probably both need to be imported, and I should check whether the file already imports them. I should also look for any other calls to saveas that pass bare numbers and convert them the same way.

A test should confirm that each dialog choice still leads to saveas receiving the matching RingtoneManager type. It should check that the content values carry only the matching flag. The computed screen diagonal, and so the banner choice, should be unchanged for a sample display such as 1080x1920 at density 3.